The null checks in the callback adapter call single-letter helpers such as i8.i.f, i8.i.e and i8.i.c. From the call site, a reader cannot tell which one guards a parameter, which guards a returned value and which is a plain non-null assertion. We want each of these checks in this class, including the ad callbacks, the scroll callback and the monthly widget reminder code, to call a helper whose name says what it checks. Behaviour must stay exactly the same. The point is readability and safer review: it is easy to swap letters and get the wrong check without noticing.

Right now CallbackAdapter guards its inputs with three unclear helpers. The ad callbacks onAdLoaded and onAdFailed call i8.i.f("adUnitId", str), and onScrollChanged calls it for "scrollView". In scheduleReminder it is used for "context" and for the "text" strings passed to setTextViewText. i8.i.e checks values returned by calls, labelled "getAppWidgetIds(...)", "getStringArray(...)" and "get(...)". i8.i.c takes a single argument and asserts that resources and appWidgetOptions are not null. The labels hint at the intent, but the method letters themselves say nothing.

The need is readability, not a behaviour fix. A reviewer has to remember that f is the parameter check, e is the expression-value check and c is the bare assertion. Confusing e with f would probably only change the exception message, and that is exactly the kind of slip nobody catches. I want each call site to read as what it does: require a parameter, require a value, require not-null.

I will route the calls through a class with descriptive method names: requireParameter for the old f, requireValue for the old e, and requireNotNull for the old c. I add the import once near the other imports and keep the argument order as it is, with the label first and the object second. That way no call site changes shape beyond its method name. The alternative the code itself suggests is to drop the checks entirely, since values like a String.valueOf result can never be null. I don't take it, because that would quietly change behaviour for callers that pass null to the public callbacks. Keeping every check one-for-one is the conservative choice.

There are edge cases. The new methods must behave exactly like the letters they replace, including the exception type and a message that carries the label. I still need to look at whether they delegate to i8.i or duplicate its logic, and I must make sure requireValue and requireParameter are not swapped anywhere. The check order inside scheduleReminder also matters: the context check runs before any use of context, and the resources assertion stays inside the widget loop before the bitmap calls. Both positions stay as they are. The comments about font-size offsets and the day-label rotation are unaffected.

Other classes use i8.i helpers too, including a progress holder, a reminder notifier, the splash activity's action comparison, a ringtone fragment's uninitialized-binding throw, and some dialog editors. They are being moved off the letters as well, and not all of them end up with the same method names as this file. Some use checkNotNullParameter or checkParameterNotNull, and one uses a separate Checks class. I'll leave a note that the naming probably wants unifying later, but I won't widen this class's edit to chase it. I also need to confirm that none of i8.i.f, e or c remain in this file once I'm done.

A test should pin down that onAdLoaded and onAdFailed still throw when given a null adUnitId, and still set the adLoaded flag to true and false respectively for a real id. It should check that onScrollChanged rejects a null view before forwarding scrollY. It should also check that scheduleReminder fails fast on a null context before it reads the widget font size. If the old exception messages are known, asserting them against the new helpers would catch any mix-up between the parameter and value variants.